When the phone turns while a listener has the live player open, some sheets over it do not survive home being recreated. The leaderboard, gift, gift history and participant sheets already come back. Two do not: the options sheet that opens on a tap on a chat, and the chat input prompt that opens on a tap on the chat box. The system cannot rebuild them, so they vanish or the app fails. Both should come back after a rotation like the others, so a listener does not lose what they were doing in the chat.

LiveChatOptionSheet and TextInputDialog both take their data and callbacks through constructor parameters. The room, the message, the client role, onReplyUser, onCommentDeleted and the selection listener are all passed that way. When the system recreates a fragment, it calls the no-argument constructor, and these classes have none, so restoration after a configuration change cannot work. TextInputDialog already puts its values in an arguments bundle and only the listener rides on the constructor. LiveChatOptionSheet keeps everything in constructor fields. CommentTimeLimitSheet has the same constructor problem on the edit room screen. A companion test there checks that its chat wait sheet comes back.

My fix gives each class a no-argument constructor. Values such as the room, the message and the role move into arguments, read through getters, so a recreated sheet reads them again. Lambdas and listeners cannot go in a bundle, so newInstance or create sets them as nullable vars, and every call site uses a safe call. A recreated sheet has no callbacks. A reply or a deletion from it, or a send from the input dialog, then does nothing and just dismisses. That is better than crashing.

An alternative is to route results through a shared view model or the fragment result API. That would be a larger rework, so I leave it out. One edge case matters: TextInputDialog's onDestroyView calls the listener on teardown during rotation, and that call has to become null-safe too.

The existing player test already opens several sheets, recreates home, and checks that each sheet's view returns. I add LiveChatOptionSheet and TextInputDialog to its list. I open the first with LiveTrigger.notifyChatCommentClick on a chat message and the second by clicking the player's inputLayout. I wait until both are showing before the recreation, then assert they come back. The class comment should list the chat option sheet and the chat prompt.